On the user detail page, the four guard avatar slots keep showing the avatars and tap handlers from a previously loaded user. This happens when the new user has fewer guard entries or none. Each refresh should reset every slot to the empty placeholder with no tap action, so stale data never appears.

The guard section becomes visible and reads `qinmiRankList` from `userInfo`. If that list is null or empty it returns early, and otherwise it fills the slots it has entries for. Nothing resets `mIvGuardAvatar1` through `mIvGuardAvatar4` beforehand. So when the fragment is refreshed with a different user, any slot without a new entry keeps the old image and its old click listener. Tapping it would open the wrong user's detail page. A Glide-style load for the earlier image may also still be in flight and could land after the refresh.

I'll reset all four slots before the early return. Each reset cancels any pending request through `ImageLoader.getRequestManager(activity).clear(iv)`, sets `R.mipmap.qmb_empty`, and removes the listener. Doing this up front covers both the empty-list case and a shorter list in one place, instead of adding an else branch per slot. A test should load a user with four guards, then one with one guard or none, and check that the unused slots show the placeholder and do nothing when tapped.